Several Robolectric tests are ignored or run under separate custom runners. Screens that read app fonts fail, and so does the news path that reads android.os.Build. The app's own Kotlin classes meet the unshadowed framework. One shared runner should load those classes in the sandbox, so the MTP import test and the others run and pass together.

MtpImportTest runs under AppKotlinRunner from the ptpip package. Another runner, AppSandboxRunner in the multi package, acquires only kotlin.jvm.internal.ArrayIteratorKt into the sandbox. The cause is that Robolectric never loads "kotlin." classes into its sandbox. So any app class under that package runs against the real framework and a different App instance. That covers the network-interface lookup, the dp conversion and the storage folder. Adding names one by one does not scale.

I am moving AppSandboxRunner up to com.draratro.playmemories.mobile. There it acquires every kotlin-prefixed class built from the app's own sources, meaning its class file resolves to a file URL under target/classes and not a library jar. A class qualifies only if its kotlin/ superclass chain is also the app's own. A subclass must not land in the sandbox while its library base stays outside. MtpImportTest, CameraSettingSaveActivityTest, RemoteControlActivityTest, XpMultiActivityTest and NewsFromServerTest all switch to this runner. Their ignores get dropped. AppKotlinRunner probably needs a check for any other users.